Deleting old orders for a date range leaves their order-history lines in the database. Orders, their lines, characteristics, final data and additional data are removed, but the history rows for those same orders stay behind. They orphan data and defeat the space reclaim the cleanup is meant to give. The cursor read at the start of the task is also never released before the database is compacted. After the task runs, every dependent row of a deleted order, history included, should be gone, and the space should be handed back reliably.

In `DeleteOrdersTask`, each dependent table is cleared with a raw delete whose filter is a subquery on `pedido`. That subquery selects orders whose `estado` is not 0, 1 or 5 and whose `fechapedido` falls BETWEEN the formatted `desde` and `hasta`. The trouble is ordering. The delete on `pedido` itself runs before the one on `lineahistorico`. By the time `dao6` executes, the subquery finds no matching orders, so nothing in `lineahistorico` is removed. Every other dependent delete already runs before the parent delete, which is why only history survives.

The fix I want is to move the `pedido` delete to the very end, after `lineahistorico`. That way every child delete still sees the parent rows its subquery relies on. I could rewrite the history delete to filter on its own columns instead of the subquery. But that would diverge from the pattern the other four deletes use and would need knowledge of `lineahistorico`'s date fields. Keeping one shape and fixing the order is smaller and easier to verify. Separately, the `rawQuery` cursor walked with `moveToNext` earlier in the method is left open. I'll close it right after the loop, before the DAOs are fetched. An open cursor probably keeps a statement active, and SQLite refuses VACUUM while statements are in progress. The existing comment already notes it is refused inside an open transaction.

Orders in states 0, 1 and 5 must remain untouched, and so must their history. The date bounds stay inclusive as BETWEEN makes them. It's worth checking whether anything else relies on `pedido` rows being gone before `lineahistorico` is touched. A test should seed orders inside and outside the range, in kept and deletable states, each with history rows. After the task, history remains only for the kept or out-of-range orders. The task should also finish without an exception from VACUUM.